In the episode image viewer, the image-loading entry point only makes sure a signature is available and passes it on. The page is never actually loaded, and the success and failure listeners never fire. Pages should load and report their result so the viewer can display them.

Today the method takes `index`, `onSuccess` and `onFailure` but never uses them. It launches a coroutine in `viewModelScope` that calls `ensureImageSignature` with `fallback` and `episode` and forwards the result to `onSignature`, and nothing else happens. The page-loading logic already exists in `ImageLoadCoroutine`. That class works out the content and image type. For image pages it calls `ensureImageSignature` with a signature callback before the listener sees them. Notice pages go straight to the listener with the unsigned uri and the stored width and height. So I would rather launch that coroutine as the block than copy its branching into a lambda.

I pass the episode, `fallback`, `this`, `onSignature`, `index`, `onSuccess` and `onFailure`, with a null completion, and cast it to a suspend `CoroutineScope` block. `ImageLoadCoroutine` calls `ensureImageSignature` as an instance method, so that method can no longer be private. The coroutine's listener fields also need the standard `Function4` and `Function5` types so that `onSuccess` and `onFailure` fit. The argument order should be checked carefully against the constructor. Tests should pin down three cases: an image page gets a signature before its listener fires, a notice page reaches its listener without one, and the failure path reaches `onFailure`.